The menu screen registers a listener for the "action_menu_search" broadcasts that show or hide the bag, and it never removes that listener. When the user moves on from the menu, for example to order review, the listener stays alive and keeps reacting to those broadcasts. Each time the menu's view is created again, another one piles up. When the menu's view goes away, its listener should go with it.

Where the menu fragment sets up its view, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "action_menu_search". Nothing keeps a reference to that receiver, so nothing can ever unregister it. The LocalBroadcastManager instance therefore holds on to the receiver, and the fragment it captures, after the view is gone. Every time the view is recreated, one more stale receiver is added. I'll store the receiver in a field, menuSearchReceiver, by assigning it inline in the registerReceiver call. Then I'll override onDestroyView to unregister it before calling super. Tying the cleanup to the view lifecycle rather than onDestroy matches where the registration happens, and it removes the receiver as soon as the fragment navigates away.

A test should open the order flow, reach the review screen, and assert that LocalBroadcastManager holds zero receivers for "action_menu_search". The manager has no public way to count receivers, so the test has to read its internal mActions map through reflection.